The URL interception code in ExternalUrlWebViewClient is hard to read and review because several local variables have meaningless names: the loop over supported URL prefixes uses length2 and i2, the loop that copies report fields uses next and opt, the caught exception is e2, and the web view's context is context2. Anyone tracing how external links are matched and opened has to decode these names. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly the same: same prefix matching, same extra-info copying, same error reporting and the same navigation calls.

The class decides whether a URL loaded in the web view should be handed off. It checks the URI string against supportUrlPrefixes with StringsKt.startsWith, ignoring case being false, and sets matched on the first hit. Later it builds a DefaultPageRecorder from a reportFrom JSON object, copies every remaining key whose value is Serializable into extraInfo, falls back to an empty recorder if anything throws, and then opens the URL through AppNavigator.openUrl, unwrapping a PoolContextWrapper to its base context first. All of that logic is fine. The problem is that its locals read like placeholders, so the meaning of each one has to be worked out from how it is used.

I am keeping this a pure rename. I could turn the while(true) loop with its manual index and break into an enhanced for loop, or merge the two openUrl calls into one by computing the context first. Both would be tidier, but they change the control flow, and I want this change to be easy to check as behaviour-neutral. So the loop shape, the break points, the duplicated openUrl calls and every argument stay exactly as they are. Only the names change: prefixCount and prefixIndex for the loop, key and value for the JSON iteration, e for the exception, and webContext for the web view's context.

I need to confirm that each new name stays inside its own scope. prefix and uriString already exist inside the loop body and are untouched. key and value are declared in the while body, so they should not collide with anything declared earlier in that method, but I will still check the surrounding method to be sure. webContext must not shadow a field or parameter.

No callers change because every renamed identifier is local. A test is barely needed, but an existing or quick check that a URL matching a supported prefix is still intercepted is worthwhile. So is a check that Serializable extras from reportFrom end up in currentRecorder.extraInfo. Together these would confirm the rename broke nothing.